The promotion and engagement listeners build their result JSON with a standalone helper that takes the JSONObject as its first argument, which reads awkwardly in Kotlin and clutters every call. The offerwall close handler also reads the offerwall state in a form that no longer matches how PromotionImpl exposes it. The listeners should read idiomatically and compile against the current PromotionImpl, with the reported event data unchanged.

In the offerwall listener, onPromotionView always writes "scheme". On OPENED, and only when HiveLifecycle.isInitializeSdkV1 is set, it also writes "state" = "open" and "type" = "offerwall" and reports the engagement end. On close it writes "offerwallState", "state" and "type", then reports the end even if filling the JSON threw. The offerwallState code is -14 for ENABLED and -15 for any other state. Every one of those writes goes through putCheck(eventResultJsonData, key, value). The same pattern appears in the coupon, inquiry dialog, custom view, auth login and companion callback listeners. I want the object as the receiver, eventResultJsonData.putCheck(key, value), so each line says what it changes. PromotionImpl probably exposes the state through getOfferwallState() now, so the close path has to call that rather than the offerwallState property.

This is a call-shape change only. Keys, values, the try/catch blocks that swallow failures and the order of clearQueryParameters and onEngagementEnd all stay as they are. I still need to check that the receiver form keeps the helper's handling of null values, because the auth listener passes nullable vids and account JSON. A test should pin down the JSON each listener produces for OPENED under legacy init, for close with ENABLED (-14) and with another state (-15), and that onEngagementEnd is still called on close.